Several view-binding classes, including the home page fragment's, call view-lookup helpers with one-letter names like `Utils.b` and `Utils.a`. Nothing in the call tells a reader whether it finds a view, casts one, or both. This is worse because `a` appears with different first arguments in different bindings. The same constructors already call the clearly named `Utils.findRequiredView`, so the style is mixed. I want every binding class to use descriptive helper names so the code can be read and maintained without guessing. Which views are bound, their types, the error descriptions and the click handling must not change.

The binding constructor assigns each annotated field from the `source` view. For fields that are only displayed, such as `ptr_classic`, `v_sv_homepageFragment_main`, `v_iv_homepageFragment_email` and `vVpHomepageFragment`, it calls `Utils.b(source, id, description, Class)`. That both looks the view up and gives it the expected type. For views that are fields and also click targets, like `v_ll_homePageFragment_search_n` and the three `top_*` text views, it first calls `Utils.findRequiredView` with a description naming both uses. It then passes the returned view to `Utils.a(view, id, description, Class)` to get the typed field. The same view is kept in a member such as `searchNView` or `topZlkView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only about reading the code. `b` and `a` say nothing, and it is unclear why they are named that way. In another binding class, `Utils.a` is also called with `source` as its first argument, in the place where `findRequiredView` would be expected. So one short name seems to cover two different operations, told apart only by the argument types. Someone adding a field has to open `Utils` to find out which call to copy. Lookup and cast have different failure modes, so mixing them up is easy and hard to spot in review.

I'll replace each `Utils.b(source, …)` with `Utils.findRequiredViewAsType` and each `Utils.a(view, …)` with `Utils.castView`. The arguments stay exactly the same. The file already uses `findRequiredView`, so these names fit the established vocabulary. I could add comments next to the short calls or write local wrapper methods in each binding class. But comments drift, and wrappers would be copied into every binding. Calling descriptively named helpers directly keeps each line self-explanatory.

Behaviour has to stay identical. The click-bound views must still be looked up once through `findRequiredView` and then cast, not looked up a second time. Otherwise the field and the listener could in principle point at different objects. The description strings stay as they are: "field 'x' and method 'onViewClicked'" for the lookup and "field 'x'" for the cast. They feed the error text when a required view is missing or has the wrong type. The id constants and class literals stay the same. The listener setup, the stored view members and the rest of the constructor are left alone.

The change covers more than this fragment. The system course player, the art school search and the audio course details bindings use the same pattern and need the same rename. Any other binding class that calls the one-letter helpers needs it too, and I should search the whole project for remaining `Utils.a(` and `Utils.b(` calls. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter lists and the same semantics as the methods they replace. If the short names are only aliases, I also need to decide whether to keep them for anything not yet migrated.

A test should inflate the home page layout, bind it, and confirm that every field is non-null and of the declared type. It should check that tapping the search bar and each top text view reaches `onViewClicked` with that view. Another test should bind a layout that lacks one required id and assert that the failure message names that field. Binding a view of the wrong class to a typed field should also fail with a message that names the field, so the descriptions are proven to still pass through.